The start-up loading for the older main screen needs more from the column list than the model gives it today. The app's own entry carries a start picture and update times in its "appProperty" object, but nothing keeps them, so the splash screen cannot find its picture. The start-up loader also has no easy way to take only the fixed or only the movable columns, with or without child columns. Both should be available from the parsed column list.

Right now TagInfoList holds a flat list of TagInfo, and each TagInfo has an AppProperty that is empty apart from its serialVersionUID. The request parser reads "phoneColumnProperty" for the cname but ignores "appProperty". So the splash picture and the two update times from the server are lost. I'll give AppProperty three string fields (splash, advUpdateTime, updatetime), defaulting to "" like the other TagInfo strings, plus a single set method the parser calls when "appProperty" is present. I'll also put pass-through getters on TagInfo so callers don't have to reach into the property. The parser reads the JSON key "advupdatetime" in lowercase, so the mapping has to match that key.

For the column split I'll add getColumnTagList(fixed, withChildren) on TagInfoList. It filters the list where getIsFix() == 1 matches fixed. When withChildren is false it keeps only entries whose getParent() is empty. Since parent defaults to "", top-level entries pass that check. I considered handing callers the raw list to filter themselves, but the loader would then copy the isFix and parent rules around. A test should cover four cases: fixed vs. movable, children included vs. excluded, a missing appProperty that leaves the getters at "", and a present one that fills all three fields.